In the King Glory recommended-coach list, the three role icons keep stale images when a row is reused. A coach with fewer than three heroes, or none, can show heroes from a previously bound coach. Icons with no matching hero should be empty.

The setImage method in the view holder switches on userData.size(). For a size of 1 it fills roles1, and it probably fills more icons for larger sizes, up to three. It never touches the other icons, and for an empty list it sets nothing, as the doc comment says. In a RecyclerView the holder gets rebound, so any icon left untouched keeps whatever the earlier coach put there. That is the cause of the stale icons.

The simplest fix is to reset roles1, roles2 and roles3 with setImageURI((Uri) null) before the switch. The cast is needed because setImageURI has more than one overload, so I have to import Uri. I could add a clear to each case instead, but that repeats the same code and is easy to get wrong.

Lists longer than three are still trimmed. A null list still throws, and the doc comment should say unused icons are cleared. ManWithVoiceBinder and ChooseCoachBinder share the same pattern and get the same fix. A test should bind three heroes and then zero, then check that all three icons are empty.